The TV player presenter and its event listener read ChannelWithEpg under names the class does not declare: epgStart, dayStart, positionSeconds, lastSeekMs, mature, url. So the player code does not build. ChannelWithEpg should answer to those names, backed by its existing fields, without changing what any field holds.

Today ChannelWithEpg stores the player's data under other names. The moment playback is at sits in epgEnd, and the base the offsets count from in gmt. The start position handed to the player, in milliseconds, is kept in timestamp. The resize mode kept for the channel is rating, and the stream URL is MediaItem.title once the link is loaded. The listener already reads lastSeekMs and url, and the presenter probably reads the rest. I could rename the fields, but other code likely still uses the old names. So I'll add final accessors that forward to the existing fields, with a comment that maps each name to its field.

getPositionSeconds and getLastSeekMs both read timestamp. Despite its name, that value is milliseconds, so callers must not scale it again. getUrl returns title and is only meaningful after the link loads. isLive still depends only on status == 2. A test should check that each getter returns its backing field and that each setter writes through to it.